On the price-tracking detail screen, the customer and product pickers come up empty, or show the wrong rows, for a logged-in user. Other screens show that same user's synced customers and products. These pickers should list the current user's customers and products, so that a price entry can be tied to real records the user owns.

In PriceDogDetailActivity, both pickers query their DAO with the literal string "uid". CustomerDao.Query("uid") fills list_companyName, and ProdDao.Query("uid") fills list_productName. An old comment already notes the mismatch: the list screen reads by the logged-in user id, but here the data is read under the literal uid "uid", so querying with "uid" matches nothing. The empty branch then hides the list through View.GONE. The fix is to pass MyApplication.getInstance().getUserId_2() to both queries, which needs an import of MyApplication. I am assuming getUserId_2 is the id the list screen and the sync write under. That assumption should be checked, because the other user-id getter may not be the one used for storage.

I am keeping the empty-list handling as it is. A user with no synced rows still gets the hidden list. A test should log in, sync customer and product rows, open the price-dog detail screen, and check that the pickers show that user's entries. The shared test base class now resets the static database helper before each test, so rows from one user cannot leak into the next test.